The blacklist screen's test only checks that the first blocked user loads and that tapping the row opens that user's profile. It never checks the swipe gesture. Swiping a row left is how a person reaches that row's menu, for example to unblock someone. If the swipe breaks, the test still passes. The test should show that a leftward drag across the first row opens its menu, and that tapping the row still opens the profile.

The test currently waits until the ListView's adapter holds a UserData, asserts the nickname "阿乙", performs an item click, and checks that NormalUserActivity starts. Nothing exercises the swipe-to-reveal behaviour of the rows. That is the part most likely to break silently, because it depends on touch handling inside the list rather than on the adapter. I drive the gesture directly on the ListView. First I idle the main looper so the rows are laid out and getChildAt(0) has a real height. Then I send a DOWN at x 250, MOVEs to 150 and 50, and an UP at 50, all at half the row's height so they land inside the first row. After that I idle for 300 ms so any settle animation finishes.

The check is that the first child's translationX is negative. That is probably how the swipe layout shows an opened menu, though I still need to confirm it moves the row itself and not an inner child. The shared Views.tap helper dispatches at the root view, but here sending events straight to the ListView is simpler and keeps the coordinates local to it. I keep the existing performItemClick afterwards, so the profile navigation is still covered, even with a menu open.